SyncPayloadBuilder serializes cloud-upload and sort-update payloads through a Gson instance that is referenced by unclear short names (com.google.b.f_2, method a). This is hard to read and breaks against the real Gson library. It should use the standard Gson API, with JSON output unchanged.

Right now SyncPayloadBuilder holds a com.google.b.f_2 built in its private constructor and calls gson.a(...) in two places. One is toJson(CloudMusicUpload). The other is the method that fills a sort-update object via setSort and returns it as a string. Both are plain object-to-JSON calls, so com.google.gson.Gson with toJson is a direct one-to-one replacement. I'm keeping the lazy singleton and the single shared instance instead of creating a Gson per call. A Gson instance is reusable, and the default one matches what the no-arg constructor gave before, so no builder configuration is needed.

Other classes, such as CustomVideoInteractor and ShieldManager, are moving to the real Gson and rx names at the same time. Once they all switch, the short-named types can probably go, but that still needs a check across the project. A test should serialize a sample CloudMusicUpload and a sort update and compare the JSON against expected field names and values.